Choosing "save" when leaving an edited file always closes the viewer, even when the write fails. The user then loses the edit with no warning. A failed save should keep the edited text open, still marked as unsaved, and show an error.

Today the cmdYes branch does three things in order. In cdfMode it first calls convertEncoding(false), which turns the buffer back into its two-byte form. It then calls saveFile(currentPath, buffer.data) and ignores the result. Finally it calls closeView() no matter what. A write error therefore goes unnoticed, and the edit is lost. I want to branch on what saveFile reports: close only on success. That relies on saveFile returning a success flag, so I still need to check that it returns false on every failure path rather than swallowing errors.

The catch is the conversion. Because convertEncoding runs before the save, buffer.data is already in the two-byte form when a save fails. So I keep a reference to the edited array before converting. On failure I put that array back and reset buffer.limit and buffer.size to its length. Outside cdfMode this restore is harmless, since it is the same array. I also set modified back to true, so the next attempt to leave asks again. Then I show an error Alert that returns to this view.

The test should do the following:
- Open a file, edit it, and then make the path impossible to write (for example, a folder in its place).
- Confirm save, and check that the edited line is still shown and that modified is still true.
- Remove the obstacle and save again.
- Check that the file on disk now holds the edited text.